Event-bus messages between screens are identified by bare integers such as 7000, 7002, 7003, 7004 and 7005. These are repeated in the posting and subscribing code across the main screen, messages, chat, entry forms and the health diary. Nothing shows what a number means or which poster goes with which subscriber, so a single mistyped value quietly breaks a refresh. The tags should carry readable meaning at every use, with the numeric values and runtime behaviour left exactly as they are.

Right now MainActivity's refreshThis switches on event.tag1 with literal cases. 7000 reloads the health data through get4Data(false). 7002 re-fetches the bound doctor by the user's pid. 7003 closes mMainEventPop if it is open. refreshThis2 handles 7004 and 7005 from EventBusTagPushShare to bump the badges. The same numbers are passed straight to refreshThis from psUpdateSchedule and psbindDocByPid in this file, and posted from other screens like EntryFormActivity, QuickEventActivity and ShowRehabilitationH5Activity. The only link between a poster and a subscriber is an agreed integer, often with a Chinese comment beside it. That is the whole problem.

I'll put named constants on the event classes themselves: EventBusTag for the general refresh and close tags, EventBusTagPushShare for the push tags, and EventBusTagDrug for its own tag. Keeping the names next to the class whose tag1 they describe seems better than one central list, because it shows which event type a number belongs to. 7005 exists both as a push-share tag and as a plain EventBusTag posted from the entry form, so keying the names by class helps here. For the case labels to compile, the constants have to be compile-time int constants, meaning static final with literal values. The values must stay identical so every existing poster and subscriber still matches.

Every literal site must be swapped at the same moment, in the tests too. MainActivityTest posts 7000 and expects the login redirect. A test should keep confirming that posting EventBusTag.RF_MAIN still triggers that path. It is also worth checking that each constant equals the old number.